The FOV animation code in VIXCameraFOV carries clutter that makes it harder to read. It has a local that only holds the partial tick for one expression, and a redundant cast to double in the progress division. In the pulse calculation, the transition ratio is copied into a vaguely named local, and the peak value is called a "target", which blurs the pulse phases. I want this cleaned up so the interpolation and pulse logic read directly, with the animated FOV values staying exactly as they are today.

Right now the progress calculation stores event.getPartialTick() in a local partialTicks. It adds that to elapsedTicks and divides by totalTicks, which is cast to double. The addition already produces a double, so the cast changes nothing, and the local is used only once. I can inline both and get the same value before the existing clamp to [0, 1]. In calculatePulseFov, halfTrans is just a copy of pulseTransitionRatio. Its name hints at a halving that never happens: each transition takes the full ratio share of the progress. Using the field directly removes that confusion. The local targetFov holds startFov times pulseFactor, which is the pulse's peak. I'll call it peakFov so the three branches read as rise to peak, fall back, and hold peak.

The branch conditions stay the same: progress less than or equal to the ratio, then progress greater than or equal to 1 minus the ratio, otherwise hold. currentEasing and pulseOutEasing are applied as before. The phase comments that say "Target" could also change to "peak" for consistency. They are only comments, so that part is optional. Other classes are getting similar naming and cast tidying, but nothing in this file depends on them.

Since this is a pure refactor, a test should check that calculatePulseFov returns identical values at the boundaries. Those are progress 0, exactly the ratio, 1 minus the ratio, and 1. It should also check a midpoint such as progress 0.5, which should give the peak. One case I want covered is a ratio of 0.5 or more, where the rise and fall phases overlap and the first branch wins. That behaviour stays unchanged.